XMLDBContextImp builds all of its paths with throwaway StringBuffer chains: the collection path and description directory in init, the child directory when a context is created, and the JXPath location expressions used to look up context data and child names. These chains make short concatenations hard to read and bury the shape of the paths and queries they produce. I want them written as plain string concatenation, so the resulting paths and XPath expressions can be read at a glance. Every string produced must stay exactly the same, and so must behaviour.

The class builds every path and query string with the same pattern: a new StringBuffer, a run of append calls, then toString. In init it joins COLLECTION_PREFIX and baseName into dbPath, and joins descDir, "/" and baseName into this.descDir. When a child context is created, each token from the tokenizer is added to directory as "/" plus the child name: in the single-segment branch, in the loop that walks down to the parent context, and after that loop for the last segment. The lookup code builds JXPath expressions such as /Context[Name='…']/ContextData[Name='…']/Value, [Name='…']/Context steps, and the /Name suffix passed to jxpathcontext.iterate. None of these buffers is reused or passed anywhere. Each is created, filled and thrown away in one expression.

That is the whole reason for the change. The chains add noise around strings that are really just literals with a few variables in them. With the append calls spread over two lines, it is hard to check that the XPath brackets and quotes balance, or that the directory gets exactly one slash per segment. The comments in init and in the child-creation branch spell out the intended shapes, "/data/joe" and "descDir/a/b". The code should be as easy to check against them as the comments are.

I'll replace each chain with the + operator, keeping operands in the same order and line breaks roughly where they are now. The compiler turns each + expression into its own builder or concatenation. Since every existing chain is a single expression, this produces identical strings with no extra cost. I'm not switching to one shared StringBuilder threaded through the loops. locations and directory get reassigned on each iteration, and locations is read inside the loop to pass to iterate. A shared builder would need toString calls at every read and would make the code harder to follow, which defeats the purpose. String.format or a path helper would also change how the code reads without making these few short joins clearer.

Edge cases come down to keeping exact equivalence. Appending a null String to a StringBuffer yields "null", and string concatenation does the same, so a null baseName, childname or contextname behaves as before. In the lookup loops, contextname may still hold the value from a previous iteration, or be null, when it is concatenated. That is unchanged, and I'm leaving it alone. The canonicalisation check on the new directory stays exactly where it is, after the path is assembled. The quoting of names inside the XPath predicates also stays as it is. This change only alters how the strings are joined.

Nothing outside this file needs to change. The fields and local variables keep their types and names. Any leftover StringBuffer or StringBuilder import should be checked; I expect none is needed, since StringBuffer is in java.lang. I'll also scan the rest of the file for other StringBuffer chains of the same kind, so the file ends up consistent.

A test should pin down the exact strings. After init("joe") with descDir "/data", descDir should equal "/data/joe", and dbPath should be COLLECTION_PREFIX followed by "joe". Creating "a/b" should target descDir/a/b. Looking up data by name, with and without a child path, should run the same XPath as before and return the same value. Listing children for an empty path, a one-segment path and a deeper path should return the same names.